The key-parsing code refers to its input type by the name `dq2`, which says nothing about what the value is. In the HMAC parser the parameter is also called `dq2`, so the variable and its type share one opaque name. Anyone reading or changing these parsers has to dig to learn that the value is a serialized key record carrying a type URL, key bytes and more. I want that type, and the values passed around as it, named for what they hold, with parsing behaviour unchanged.

`HmacKeyParser.c` takes a `dq2` whose parameter is also named `dq2`. It checks `dq2.a` against the HmacKey type URL and parses `dq2.c` with `ct2.F` into a key proto. It accepts only version 0, and it builds parameters and a key whose output setting comes from `dq2.e` and whose last field comes from `dq2.f`. A wrong URL raises IllegalArgumentException, and a nonzero version raises GeneralSecurityException. The logic is fine. The trouble is that neither the type nor the variable tells a reader this is a serialized key record, and the parameter hides the type name inside the method body.

Renaming only the parameter here would help one method, but the type is shared. The AES-EAX parser in `o_2` already calls its parameter `serialization` while its signature still reads `dq2`. Giving the type itself a descriptive name, `ProtoKeySerialization`, fixes every signature at once. I'll name the parameter `serialization` to match `o_2`. The field names `a`, `c`, `e` and `f` stay as they are. Renaming them would spread much further, and what `e` and `f` mean is probably inferable but not something I want to settle in this pass.

Every import and use of `dq2` across the project has to move with it: this file, `o_2`, and probably other parser classes that implement the same `c` method. I still need a full search for them. Behaviour must not change, so tests should pin it down. An HmacKey URL with a version 0 proto yields a key. Any other URL still throws IllegalArgumentException. A nonzero version still throws GeneralSecurityException. The project should also build with no remaining reference to the old name.